The widget and dialog code does not read its string resources from the app's generated R class. It reads them from a separate indirection class, StringIds. As a result, these classes depend on an extra layer that has to be kept in step with the real resources by hand, and any mismatch breaks messages, labels and placeholders. The date/time picker view, the search view, the stepper adapter, the social share dialogs and the simple dialog builder should all refer to their strings directly, with the same text and behaviour as today.

DateTimeView takes every user-facing string from StringIds. It uses string_placeholder for both the date and time labels when there is no initial value, and it does this even for the time label when that label is hidden. It uses error_future_date_selected when the picked calendar is later than now and future dates are not allowed, and error_general when the calendar is null or when showTime is set and hour is still -1. The names in StringIds match resource names one for one, so this class adds nothing except one more thing to keep in sync. It is probably on its way out.

I am switching each reference to R.string with the same name and removing the StringIds import. In the other files being touched, the R import replaces the StringIds import in the same spot. DateTimeView already imports com.obdeto.healthplus.R, so here I only drop the StringIds line. I am not redirecting StringIds to point at R internally. That would keep the indirection alive, and the aim is for callers to use the generated IDs directly. The validation logic stays exactly as it is. That includes the known quirk that the future-date check compares the calendar's stored time, which does not yet include the picked hour and minute until getSelectedDateTime merges them in.

SearchView, StepperAdapter, SocialShareDialogs and SimpleDialogBuilder get the same treatment. Every name used there, such as label_yes, label_no, label_ok, share_app_content and facebook_page_url, must exist under R.string, or the build will fail. That is the check I care about most, along with searching the project for any remaining StringIds references. A simple test should confirm that the placeholder text appears and that the error dialogs show the same messages as before.